The fields on l0 that hold the action-mode view and its fade animation are called p_2 and s_2. These names give no hint of what the fields hold. I want names that describe their purpose so that l0 and the listener that reads the fields are easy to follow.

l0 passes each AppDelegate call on to appcompat's own delegate. It also exposes two public fields: a View, which is the action-mode view, and an x9, which is its fade animation. ActionModeAnimListener uses both. When the view starts showing, it sets the view visible, sends accessibility event 32 and calls t9.E on the parent. When the fade ends, it resets alpha to 1.0, calls a(null) on the animation and then clears the field. Because the fields are called p_2 and s_2, the class comment has to explain what they are. I will rename them to actionModeView and fadeAnim and reword the comment to match. Behaviour stays the same, and so does the field visibility.

The fields are public, so any code that reads p_2 or s_2 must be updated at the same time. ActionModeAnimListener is one such reader. Other places in the project that touch these fields still need a search. The listener's comment about calling a(null) before the field is nulled should refer to the new name. A test should confirm that the listener's visibility, alpha and clearing sequence works the same as before.